The announcements pager mishandles some files. A name with more than one dot, such as "clip.final.mp4", is not shown as a video. A name with no dot crashes the pager. When a PDF attachment is opened, the folder slashes in its path get percent-encoded, so the viewer caches and shows it under a mangled name. Video players also keep running after their page is swiped away.

In instantiateItem, the extension comes from sub.substring(sub.indexOf(".")). That takes everything from the first dot. "clip.final.mp4" yields ".final.mp4", which fails the ".mp4" check. A name with no dot gives indexOf -1, and substring throws. I'll base the split on lastIndexOf instead, and use an empty extension when there is no dot. That way the name simply falls through to the non-video branch rather than crashing. Hidden-style names like ".mp4" still count as video, which seems fine.

For the document path, Uri.encode(filePath.substring(1)) encodes the '/' separators as well. The viewer then gets "Content%2Fassets%2F…" as one segment. The test expects the cache file under that whole encoded string, which shows the viewer names its cache file from the last URL segment. Passing "/" as an allowed character keeps the slashes but still encodes spaces and reserved characters in each segment. The cached file should become "spring-menu.pdf", and the test has to assert that plain name. It should also check that the bytes still match the server's stored file.

destroyItem currently only removes the view. A page built from the video layout holds an AndExoPlayerView, so I'll look that up on the destroyed view and call releasePlayer when it exists. Image pages return null from findViewById, so the null check matters.